Subclasses of BaseRecyclerListAdapter across the app use inconsistent names for the create and bind hooks, such as createHolder, bindItem, onCreateHolder, bindHolder and onBindHolder. They also reach the backing list by different field names. The adapters should all use one consistent set of hook and field names, so every list screen follows the same contract and is easier to read and maintain.

The belongings adapter overrides bindItem and createHolder and reads items from a field called data. Other adapters extending BaseRecyclerListAdapter use their own variants: createViewHolder with bindItem, onCreateViewHolder with bindHolder, onCreateHolder with onBindHolder. Their backing lists are called data, items or dataList. I am settling every subclass on onCreateItemViewHolder(ViewGroup) and onBindItemViewHolder(holder, position), with the list field dataList. Here that means renaming both overrides and switching data.get(i) to dataList.get(i) in both places it appears in the bind method. The binding itself keeps its order. The checkbox listener is cleared first, then setChecked restores the item's state, then the new listener is attached, so a recycled row does not overwrite the previous item's isChecked.

The same renames land in the other adapters. Related callers change with them, such as setItems becoming setData and onLoadFinished becoming updateLoadState. The base class and any adapters I have not touched still need a look so every @Override compiles. A test should confirm that each row shows the right name and checked state after recycling.